The shared payload converter covers only the shop and product response mappings. The event storage layer and the report JSON parsing have no conversions to use. Today, any type without its own case in apply throws "No mapping for type". The converter should also handle these jobs: reading database info and statement counts, and listing the transport contexts that stored events refer to, with backend name, priority and decoded extras. It should serialize protocol messages to exact-size byte arrays and parse report JSON objects. Both subsystems need these, and they should follow the existing single-class, type-switched pattern.

Right now PayloadConverter is one final class whose constructor type picks a branch in apply. It implements the androidx and RxJava function interfaces, BiConsumer and VersionExtractor. apply covers type 2 up through the ProductResponse case. Anything else, including 8, 17, 19 and 20 per the comment, falls to a default that throws IllegalArgumentException. The storage code needs several kinds of callback: a store function, a JSON object reader and an event-layer function. This converter implements none of them, so it cannot be passed there.

I'm keeping the same pattern that RoutingConverter uses rather than adding separate small classes. That way the new behaviours are new cases on existing type numbers and new interfaces on the class. EventStore.StoreFunction, ReportJsonParser.ObjectReader and app.event.Function join the implements list. read(JsonReader) switches on type as well: type 18 returns ReportJsonParser.parseEntry, and every other type returns parseObject. In apply, case 0 casts to Database and returns getInfo. Case 1 casts to Statement and returns executeCount. RoutingConverter is getting matching cases that call getState and execute instead.

Cases 15 and 16 work as a pair. Case 15 takes a SQLiteDatabase and runs a SELECT distinct over transport_contexts joined to events on context_id. That way only contexts some event refers to come back, with distinct removing the join's repeats. It hands the cursor to EventStore.withCursor with CONVERTER_16. Case 16 walks the cursor into a list of EventRecord. It reads backend_name from column 1 and maps the priority int from column 2 through PriorityMapping.valueOf. Column 3 is the extras: a null string stays null, and anything else is Base64-decoded. Column 0 is selected but never read. The column order in the query has to match these indices exactly, so I'll say so in case 15. Setting extras requires casting the builder to EventRecordImpl.Builder, which throws ClassCastException if EventRecord.builder() ever returns another type. Both cases read EventStore.encoding into a local they don't use. An empty cursor simply gives an empty list.

The default branch stops throwing and instead serializes a ProtoMessage. It requires non-null input, sizes a byte array from getSerializedSize and writes through a CodedOutput.ArrayEncoder. If spaceLeft is not zero afterwards, it throws IllegalStateException("Did not write as much data as expected."). An IOException is wrapped in a RuntimeException built from exceptionMessage("byte array"), keeping the cause. One consequence: the case-less types listed in the comment now reach this branch. Feeding them a non-ProtoMessage gives ClassCastException rather than the old IllegalArgumentException. I'm updating that comment so it states the expected input.

Beyond this class, callers in the storage layer need to pick up CONVERTER_15, CONVERTER_16 and the new readers. That still needs a look across the project. I'm adding a javadoc on CONVERTER_16 tying it to case 15. I'm also adding an INSTANCE alias pointing at CONVERTER_13, following the aliases that ItemMapper and ValueMapper are gaining. Something probably refers to it by that name, which I should confirm. RoutingConverter gets a parallel default, serializing a CrashReport to UTF-8 bytes, along with its own read.

Tests should pin down several things. Case 16 should produce records with the right backend name and priority, null extras for a null column, and decoded bytes otherwise, and an empty list for an empty cursor. Case 15 should return only referenced contexts, once each. The default branch should return exactly getSerializedSize bytes. It should throw IllegalStateException when writeTo underwrites, and wrap an IOException with its cause intact. read should dispatch type 18 to parseEntry and other types to parseObject.